The card section binding puts its values into the wrong slots of the shared video-item card. The header appears where the date belongs, the ETA lands in the duration slot, the subtitle shows in the subtitle slot meant for the ETA, and the title goes to a label rather than the date slot. It also never uses the views slot. Each value should appear in the same place as on the summary card, so that cards built from either binding look and behave alike.

Right now `CardSectionBinding` binds `itemHeadTitle` to `dateView`. The ETA, its visibility and the count colour all go to `durationView`. `itemSubTitle` goes to `subtitleView`, and `title` goes to `titleLabel`. The constructor clears tags on that same set of views and never touches `viewsView`. `SummaryCardBinding` extends the same `VideoItemBinding` but uses a different arrangement. Its header goes to `durationView`. Its subtitle goes to `subtitleView`, which hides together with `divider`, and the count is set as that view's text colour. The footer goes to `viewsView` and the date to `dateView`. The two cards therefore disagree about what each base-class view is for. Whether `titleLabel` still exists on the base class needs a look, but it is probably stale.

I'll remap to match the summary card. The header goes to `durationView` and the ETA to `subtitleView`, with `subtitleView` and `divider` both hidden on `etaMissing`. The subtitle goes to `viewsView`, and the title to `dateView`, hidden on `titleNull`. I'll set the count colour with a direct `setTextColor` on `subtitleView`, the way the summary card does. I won't keep the `ViewBindings.setTextColor` helper. The constructor's tag clearing has to follow the same set of views: add `viewsView` and drop `titleLabel`. The dirty-flag masks stay as they are.

The existing semantics must survive the move. An ETA of "" or null hides both the divider and `subtitleView`, while "5 min" shows both. A null title hides `dateView`, but an empty title keeps it visible with no text. A null count unboxes to 0 and is applied as the colour. Tests should bind a full item and check each view's text. They should also check the paired divider and subtitle visibility for null, empty and non-empty ETA, the empty versus null title, and that the count ends up as `subtitleView`'s text colour.